The location screen in inspections looks up the device location as soon as it opens, whenever the location permission was granted before. It should stay empty until the user taps the current-location button. The "Location not available" message is hard-coded English, so it ignores the app language the user picked; it should be translatable. The location handed back should carry only the address line, falling back to the coordinates.

Today `LocationActivity.onCreate` wires the two buttons. On a fresh start (`savedInstanceState == null`) it also checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and calls `findAddress()` right away when the permission is granted. So the first fill depends on a permission granted in some earlier session, not on anything the user does on this screen. I am dropping that block so that `askForLocation()`, behind the `currentLocation` button, is the only way in. The imports of `PackageManager` and `ContextCompat` then go unused and can go too. `Manifest` is probably still needed by `askForLocation()`, which I should confirm.

The toast in `findAddress` that fires when no provider has a last known location passes a literal string to `shortToast`. The activity already goes through `LocaleHelper`, so a resource is the obvious fit. I will use `getString(R.string.location_not_available)`. That string has to exist in the default strings file and should probably get entries in the translated ones.

The geocoder path builds `ObtainedLocationModel` with city, state, country, postal code and known name as well. I will keep only `address`: the first address line, or the coordinates when there is no line, matching the existing fallback when geocoding returns nothing. Before I do, I need to check what `submit()` and its callers read from the model, and that the other fields have defaults. A test should cover three things: opening the screen with the permission already granted leaves the fields untouched; a missing last known location shows the localized text; and a geocoded result returns the address line, with coordinates when the line is null.